Each screen opens the app's database by handing over a database name that it supplies itself. Nothing makes those names agree, so screens may not reliably work on the same data. This affects the ingredient editor (the duplicate-name check, inserts and updates), the shared-recipe import check and the recipe stock dialog. The app should use one database file on every screen. Opening it with a newer or older version number must never drop rows, and it must always have every table the screens query, including on a fresh install.

Today the click listener builds a DatabaseHelper from the activity plus that activity's dbName in four places. Three are on the ingredient screen: checking whether an ingredient name already exists and inserting a "Nuevo" ingredient, and the update branch for an existing ingredient. The fourth is on the recipe screen, which checks encabezadosocialtmp for a pending shared recipe. The Recetas stock dialog does the same with databaseName. The name is a per-screen value, so the screens are probably not guaranteed to agree on which file they open.

My fix is to have the helper own the name, a fixed costorecetas.db. Its constructor takes only a context and an int version. Every call site then passes the screen's version field: dbVersion on the ingredient screen and in Recetas, and DatabaseVersion on the recipe screen. It is unclear why that last field has a different name. I need to confirm it is an int read from the same "versionDb" preference. I could instead keep the name parameter and make every screen pass the same string, but that leaves the name duplicated in each activity, which is the root of the problem.

The risky part is the version. Screens read it from the preference, so they can disagree until MainActivity has stored it. SQLiteOpenHelper then runs an upgrade or a downgrade as the screens switch. Both paths must only run the CREATE TABLE IF NOT EXISTS statements and keep every row. Android's default downgrade throws, so I still need to check that the helper overrides it. Column order also matters because the backup screen reads some tables by position.

Tests should open the helper at one version, insert rows, reopen at a higher and then a lower version, and check that the rows survive and all tables exist. They should also check that the duplicate-ingredient check and the encabezadosocialtmp query work on a fresh install.